When a simulated network from a network file is loaded, each node's initializing and initialized flags are flipped from a background scheduler thread, while only the name is set on the FX thread. These flags drive the views, so they should change on the FX thread together with the name. That keeps the node views consistent and avoids off-thread UI updates.

Right now, in NetworkNode, the scheduled task runs on a scheduler thread after a random delay. The bound passed to nextInt is exclusive, so end devices wait 0–29 s and other roles wait 0–4 s. When the task fires, it sets initializingProperty and initializedProperty directly on that thread and only wraps the nameProperty update in Platform.runLater. Anything bound to those two flags, such as controller properties or view listeners, then reacts off the FX thread. The flags and the name also land at different moments, so a view can briefly show an initialized node that still has its old name.

The fix is to move all three sets into one Platform.runLater block. I prefer that to making each listener hop threads, because the node is the single source. The delay and its bounds stay as they are. The test for the DigiMesh simulated network should wait until the nodes appear initialized and named, and should probably read the flags on the FX thread.